The custom video player view, and the trailer screen that uses it, are written against names that do not match the video player library we build with. The superclass `f`, the helpers `e_2` and `d_2`, and members such as `a`, `q`, `x`, `m` and `n` do not resolve, so the module does not build and none of the video code can be tested. Please move the view and its callers onto the library's real API. Behaviour must stay the same: the mobile-data prompt, the no-network toast, the control visibility per state, and playing the passed URL with its title and thumbnail.

Today the view extends `f` and overrides one-letter methods. `a(Context)` is the init hook, `q()` starts playback, `U()` updates the start image, `X()` dismisses the controls, `C()` shows the mobile-data prompt, and `e`, `f`, `j`, `k`, `l` and `m` are the state callbacks. It also reads fields named `x`, `z`, `an`, `ap`, `E`, `D`, `m` and `n`. The way the class uses them shows what each of these is: the start button, the fullscreen icon, the replay text, the clarity popup, the bottom and top containers, the player state and the screen mode. That lets me map each one to its name in `JzvdStd`, `Jzvd` and `JZUtils`. For example `a(String, String, int)` becomes `setUp`, `b()` becomes `reset`, `b(int)` becomes `setBufferProgress`, `e_2.g` becomes `Jzvd.WIFI_TIP_DIALOG_SHOWED`, `e_2.a()` becomes `Jzvd.goOnPlayOnResume`, and `d_2.b` becomes `JZUtils.clearSavedProgress`.

I could wrap the library in an adapter layer so the short names keep working, but that adds indirection with no benefit. The goal is for this class to be an ordinary subclass of the library's standard player. So I rename in place and keep every override's body as it is. I also keep the numeric comparisons as they are: 5, 8 and 7 in `updateStartImage`, 0, 8 and 7 in `dissmissControlView`, 6 in the confirm handler, and the screen values 0, 1 and 2 in `setUp`. I update only the comments so they refer to `state`, `screen` and `startButton` instead of the bare letters. Swapping the literals for named constants is tempting, but it would change meaning if any constant's value differs. I still need to check that `Jzvd.STATE_PLAYING`, which the test sets, is the 5 that the network handler expects. The one place I use a constant is `setVideoImageDisplayType`, where I pass `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` instead of 2. I need to confirm that its value really is 2.

Some edge cases need to survive the move. `updateStartImage` returns early when `startButton` is null, and leaves the start button's visibility alone for states it does not list. `setAllControlsVisiblity` hides `bottomProgressBar` only when it exists. `showWifiDialog` returns with a toast when the network is down. It also returns without a dialog when the tip has already been shown or when `dialogShowing` is set. Both dialog buttons must still clear `dialogShowing`. On confirm, the state 6 path resumes playback and every other state runs `startVideo`, which fires `stateListener.onReset()`. `setBufferProgress` stays an empty override on purpose.

Other code has to change alongside this. The network event field the view reads is now `networkType`, not `state`. The dialog text setter is `setContent`, not `setMessage`. Those definitions probably live in `CommonEvents` and `CommonDialog`, and I need to check they match. `ImportantVideoActivity` has to call `setUp` and then `startVideo`, use the poster image view, and use the real constraint fields for the layout params. I also need to confirm the image loader's method names. The msa helper's `Logger` import and its `AppContext` accessor are part of the same build fix.

For tests, the activity test should open the screen with an intent. It should then assert that the player's data source holds the given URL, that the title view shows the given title, and that clicking close finishes the activity. A second case sets the state to playing and clears the tip flag, then posts a network event of type 3 and expects a dialog to be showing. After dismissing that dialog and removing the active network, calling `showWifiDialog` directly should open no dialog and show the no-network toast.

Finally, once everything compiles, I need to confirm with a real run that the overridden signatures actually override the library's methods. The `@Override` annotations will catch any mismatch at build time. A helper like `setAllControlsVisiblity`, whose name is spelled as the library spells it, is exactly the kind of place where a mismatch is easy to miss.